The LanvoNiaPlugin hooks refer to the Ktor request and receive pipelines through unclear names like B9.f_2 and C9.b_2. This makes the phase placement hard to read and check. Readers should be able to see at a glance which Ktor pipeline each hook uses.

Right now registerHooks inserts an "ObservableContent" phase after a phase reached through B9.f_2.g.b(). It intercepts that phase to wrap the body with progress tracking, and only when the request carries a listener attribute. It also intercepts the receive pipeline at C9.b_2.g.a(). Nothing says which pipelines these are. From the receivers, requestPipeline and receivePipeline, they are probably Ktor's HttpRequestPipeline and HttpReceivePipeline companions. I plan to import those and refer to them by name. The same kind of renaming is happening across the other converter and factory classes.

The behavior should not change. I keep the same companion accessors, .g.b() and .g.a(), rather than guessing at named phase properties, because I still need to check which phases those letters correspond to. A test should confirm the observable phase still sits after the same request phase, that requests without a listener go through unchanged, and that the response listener still fires.